When the app builds a product-list request with an extra filter clause (for example, narrowing products by chosen attributes), that clause never reaches the server. The nested filter object accepts it in every constructor but drops it, so the list comes back unfiltered no matter what the user picks. The serialized request should carry the clause under the "filters" key whenever one is given. The class should also compile against the constants package now used elsewhere.

Inside ProductListRequest, the nested Filters2 class has several constructors. All but the one taking only cityId accept a Filters argument named filters. Each one assigns groupId and, depending on the overload, more fields, but nothing stores filters. The class has no field for it either, so Gson has nothing to write. Callers pass a clause and it silently vanishes. That is the whole bug: the API contract already expects the parameter, and the body just forgets it.

I could drop the unused parameter from every overload. That would change the signatures every caller relies on and still leave the server without the clause it needs. I could also add a separate setter. Then each call site would need a second step, and one missed site would bring back the same silent loss. The smallest correct fix is to add an exposed field serialized as "filters" and assign it first in every constructor that takes the argument. The cityId-only constructor leaves it null. Gson probably omits null fields under the project's configuration, but that still needs a look, because an explicit "filters": null could behave differently on the server. The import of AppConstants also has to follow the move from core.constants to common.constants, which ProductSearchRequest already uses. Without that, this file stops compiling.

A test should serialize Filters2 through each multi-argument constructor with a non-null Filters. It should check that the output has a "filters" object with the given values, operator and relation. The existing keys, such as "distance", should come out unchanged. It should also confirm that a Filters2 built from cityId alone has no stray "filters" entry.